The all-categories index screen loads its page from a hard-coded full address, while other screens hard-code the same pages under different hosts. Switching servers means editing many files, and a missed one breaks page loading or in-app routing. All web page addresses should come from one configurable base.

Right now the IndexClassifyFragment constructor sets thisurl to a literal absolute address for the sort_all page, then logs it. The same page is also matched by literal prefixes elsewhere: IndexFirstFragment, BaseFragment and BaseWebActivity each use url.startsWith to route links to toAllClassifyActivity. Those literals do not agree on the host. If the page loaded here and the prefix used for matching differ, routing silently falls through to the generic branch. That is the real risk. I will build the address from the shared WebHtml.BaseUrl plus WebHtml.indexClassifyUrl, so it always equals what the routers compare against. Another constant inside this fragment would just be one more copy that can drift.

One edge case: BaseFragment first checks url.startsWith(thisurl) for same-page links. Inside this fragment, links to the classify page itself still fall into that branch, as before. The remaining files, including the rest of the routing chains, still need a look for leftover literals. A test should check that thisurl equals the base plus the classify path, and that this value matches the classify prefix check in BaseFragment and BaseWebActivity.